The call-log job test calls back only from Bob's row, as a free call. Nothing checks what happens when you call back from Cat's row, where the original call went out as VodiOut and was refused. I want the test to tap Cat's VodiOut icon and confirm that the call again goes out as VodiOut to Cat's number and is refused, before it calls Bob back. The same class also holds an unrelated new-install sync scenario. The support-call job class likewise holds an unrelated sign-up review scenario. Each of those should move to its own test class, so every class covers one job and its description stays accurate.

The test first sets up a declined call from Bob and a refused VodiOut call to Cat. It then checks that the Call tab lists both newest first, searches for Cat's entry, and backs out of the search, after which two names are listed. From there it taps the free-call button on Bob's row, expects a CallingActivity, and checks that its FreeCallInfo carries Bob's chat user id. Later it clears both entries and expects an empty log. Each row has a VodiOut button too, and the test never presses the one on Cat's row. That is the path a user takes to redial a phone contact, and right now a regression there would go unnoticed.

I'll add the step right after the two-name check, while both rows are laid out. The test finds Cat's row with row(list, "Cat Poe") and taps its call_log_icon_vodi_out_id. Cat's first call was refused, so the call back should be refused too, probably for the same reason; I expect CallingFailedActivity, not CallingActivity. A screen type alone would not show that the right number was dialled. So I read the "call_session" parcelable extra from the failed activity's intent, cast it to VodiBaseCallSession, and compare getCallInfo().getPhoneNumber() with "+12025550199". That key is probably the one the failing path uses to hand the session over. I still need to confirm that in the code that starts CallingFailedActivity, and that the number there is stored in this plus-prefixed form.

The VodiOut tap goes before Bob's free call on purpose. A refused call leaves no call running. Calling Bob afterwards then starts from the same state it does today, and the later clearing steps should not be affected. If I did it the other way round, Cat's call back would begin while Bob's call was still up. That would test something else.

The new-install test is about syncing the log from the back end, not about calls made on this phone. It gets its own class, CallLogSyncJobTest, with the same runner and config. It still needs the row helpers, so rows and names become package-private here rather than being copied. After the move, Party and CallingType are no longer used in this class and their imports go. VodiBaseCallSession is now needed. The class javadoc drops the new-install sentence and describes the Cat and Bob call backs instead.

SupportCallJobTest gets the same treatment. The test where a number held for review calls support before signing up moves to ReviewSupportCallJobTest. Its answered helper becomes package-private so the new class can reuse it. The sign-up, fragment, ShadowLooper and TimeUnit imports then leave SupportCallJobTest. The moved test keeps its flow unchanged.

What the tests should pin down is that a call back from a refused VodiOut row is attempted again as VodiOut to that contact's E.164 number, and fails into CallingFailedActivity. Bob's free call back, the newest-first order, the search and the clearing keep their current assertions. The moved sync and review tests should pass as before in their new homes, with names and rows still shared from CallLogJobTest and answered from SupportCallJobTest.